A task queue that is stopped and then started again does not run anything enqueued after the restart, so work silently never happens. Restarting a queue should behave like a fresh start: new tasks run and their completion callback fires on the app's thread.

Today TaskQueue can be started, stopped and started again. A task enqueued after the second start, though, is probably never picked up. My guess is that stop leaves some state behind, such as a stopped flag or a finished worker reference. The second start then treats the queue as still running, or as dead, so no worker drains the queue. I need to check how start, stop and the worker loop share that state. The fix is to reset it on start, so a restart spins up a working worker. Rejecting a restart is the other option, but callers reuse queues, so that is worse.

The test builds a scheduler, then runs start, stop, start and enqueue on a simple task. It waits up to five seconds for onFinished. It checks the finish type is 1, the result is "done", and the callback runs on the thread named App[unnamed.SchedulerTest$1]. That name pins the callback to the app's thread, not the worker's.